The push token callback names its collaborators through short, unclear package paths: the task-completion listener, the task type, the single-value emitter and the emitter implementation it casts to. Nobody can tell from reading it that it bridges a Google Play services token task into an RxJava 3 Single. I want it to use the real library types, matching the token fetcher, the telephony listener and the WebRTC offer source being moved over at the same time. The emitted values and errors must stay exactly as they are.

Today TokenCallback implements a listener interface called c, receives an h<String> in its a method, and holds a q_2 emitter that it casts to b.a before calling b for success or a for error. The logic is sound. A successful task with a non-null token emits that token. A successful task with a null token errors with "Firebase push token is null". A failed task forwards its exception, or substitutes an UnexpectedAppStateException when the exception is null, so a subscriber never waits forever. The problem is the naming. It matches none of the types used by TokenFetcher, which now builds TokenCallback with an RxJava SingleEmitter and attaches it to a Play services Task.

I'll change the declared types to OnCompleteListener<String>, Task<String>, SingleEmitter and SingleCreate, and update the override comment. The method names a, m, i and h and the control flow stay the same. That keeps this purely a type-level move. I won't rewrite the callback against the public SingleEmitter API here, because the sibling files still cast to the concrete emitter too, and the change should stay consistent with them. One point still needs a look. This file casts to SingleCreate.a, while PhoneStateEmitterListener and OfferCreator cast to SingleCreate.Emitter. The nested class name has to resolve in both places.

TokenFetcher has to construct TokenCallback with the new SingleEmitter type. Any other caller probably needs the same update. A test should cover four cases: a successful task with a token emits it, a successful task with a null token errors with the null-token message, a failed task forwards its exception, and a failed task without an exception errors with the "failed without exception" message.